A post made from the southern hemisphere is saved without its position, and a profile there shows no map. Any negative latitude is taken to mean "no location", so users in places like Sydney never appear on the map. Only the real no-location marker should hide the position.

The posting code stores lat and lng only when Preferences.lat is at least zero. ProfileFragment likewise shows the map only for a non-negative latitude. The sentinel for "no location" is -1, so testing the sign drops every real southern latitude as well. The fix is to compare against -1 exactly in both places rather than move the threshold. Any other sign-based test would still lose some valid latitudes. A real latitude of exactly -1 would still be hidden, which seems tolerable given the sentinel already exists.

While in ProfileFragment, I also need to stop listeners piling up. A refresh via getProfile and a view rebuilt from the back stack each register a fresh listener without removing the old one, so both should remove the previous one first. In CategoryTest I want a visit made with Preferences.lat and Preferences.lng set to -33.9, 151.2 to produce a marker at -33.9 on the CategoryActivity map.